Error handling in the service main screen's view model is inconsistent and hard to test. When the sections request fails, the screen falls back to an empty list, but the failure itself is silently dropped, so nothing records or reports it. Loading the clip list also does not clearly match its own comment, which says a failed list is passed on as null. I want section failures reported through the normal error path, a failed clip list handled as documented, and the login refresh and error handling set up so each can be tested separately.

Today the view model holds several pieces of logic as inline lambdas. The init block collects authenticateEventBus.flow and calls loadUpcomingTrips and triggerTooltipCheck on each event. getUpcomingTrips uses a CoroutineExceptionHandler that moves uiState to SelectedTripState.Error. getSections uses a handler that only runs headerSections through the chosen mapper with an empty list and discards the throwable. loadClips calls content.getClips() directly inside async, although its comment says a failed clip list is passed on as null. None of these can be tested without driving the whole view model, and the sections handler loses failures.

I plan to move each of these into its own small collaborator that takes the view model. A login observer replaces the collect block. A state error handler keeps the current Error update for trips. A sections exception handler receives the mapper, so the reload and full-rebuild paths each still get their empty-list fallback, and it also passes the failure on to the error path. A clips loader wraps getClips and probably turns a failure into null, so the highlight clip and start index are still used. I am not making every failure an Error state, because a failed sections request should not replace the trip UI. I am also not adding try/catch blocks in each function, because that would keep the logic hard to test. The new types need access to some view model members, so their visibility probably needs a look.

Tests should check that a login event reloads trips and triggers the tooltip check, and that a trip failure produces Error while leaving upcomingTrips and tripCards unchanged. They should check that a sections failure maps an empty list with the correct mapper for reload true and false and also reports the error. Finally, a failed clip list should still update activeSections with a null list.